The freezer-visit store list activity imports EventBus, Subscribe, RefreshLayout and the click helper from short package paths such as eventbus, refresh and app.click.singleClick. These paths probably do not resolve to the real libraries. Point the imports at the real libraries so the module compiles.

This activity mixes import styles. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. RefreshLayout comes from refresh, and singleClick from app.click. Those short packages probably don't match what the project depends on, which would explain the unresolved references. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus, and RefreshLayout from com.scwang.smartrefresh.layout.api.

The click helper is the subtle part. The real extension is setClickGapListener in app.click. I could rename every singleClick call in the file. Instead I plan an import alias, setClickGapListener as singleClick, so the call sites stay unchanged. The alias only works if singleClick is used the way setClickGapListener expects, so each call site still needs a look. Sibling activities need the same import cleanup. A few of them use a different RefreshLayout alias, which I'd confirm is the right type there too. The real check is that the module compiles, and that refresh callbacks and @Subscribe handlers still fire.